The GUI test classes each carry their own copies of small helpers, such as reading the debugger's status line, finding a panel's table, and clicking with the real mouse. Some tests borrow these from unrelated test classes. I want one shared copy of each, so the tests stop duplicating code and stop depending on each other.

ThreadsCallStackTest gets `status` by static import from VariablesTest. VariablesTest, BreakpointTest, ProgramsEnvironmentTest and ConsoleSourceTest each define their own `status` too. BreakpointTest's version searches the component tree for a "MsgText" field. The others cast `f.m_msgText` to JTextField. I'm putting a single `status(DebuggerFrame)` in GuiRun, because GuiRun is already the shared helper class. Every test will import it from there. ThreadsCallStackTest also has a private-ish `table(DebuggerFrame, String)` that calls `first` on the panel's component. I'll use VariablesTest's `table` in its place. I still need to confirm that VariablesTest exposes a matching `table` with the same signature and behaviour.

Once the local helper goes, the `first` import in ThreadsCallStackTest becomes unused and should be dropped. Anything that passed a plain Component to BreakpointTest's `status` now needs a DebuggerFrame, so those call sites need a look. The robot-click copies fold into one `robotClick` with a click count, and callers pass 1 where they clicked once. Behaviour should not change, so the check is that the existing GUI tests compile and pass as they do today.